Destroying the LocalPhotosFragment view never touches the shared photo uploader: that release step sits disabled in a comment. An in-flight upload keeps running after the view is gone, and the static holder keeps a stale uploader. Destroying the view should cancel the upload and clear the holder.

Right now onDestroyView in LocalPhotosFragment nulls photos and scrollHelper and then calls super. The uploader release is commented out because it refers to an older UploaderHolder and its release() method. The comment still says the uploader is a shared static that should be released once and cleared. The tree's equivalent is PhotoUploaderHolder, and on that uploader the release is cancel(). The other LocalPhotosFragment is enabling the same null-check, cancel, and clear on PhotoUploaderHolder, so I'm following that pattern instead of adding a release method. That means importing PhotoUploaderHolder and restoring the block. It stays before super.onDestroyView().

The null check matters. A second destroy, or another fragment that already cleared the holder, has to skip the cancel, and setting instance to null makes sure a later pass does skip it. A test should destroy the view while an uploader is held and check that cancel runs exactly once and the holder ends up null. It should also check that destroying with an empty holder doesn't throw.